The view-binding classes call Butter Knife helpers through short, unclear names like Utils.d, Utils.c and Utils.a. Some files already use the descriptive names, so the style is mixed. I want every binding class to use the descriptive helper names so the binding code is readable and consistent.

In NavigationMenuAdapter$NavigationMenuItemViewHolder_ViewBinding, the constructor fills tvName through Utils.d with TextView.class and lyMenuParent through Utils.c. From the arguments, d is the typed lookup and c is the untyped one. Other binding classes already use the descriptive forms for the same work: OnLiveFragment binds emptyView with findRequiredView, and ConfigurationActivity uses findRequiredView next to an opaque Utils.a. So the descriptive helpers probably already exist in the project's Utils, and the short names are just unclear aliases. I map d to findRequiredViewAsType, c to findRequiredView, and a (a cast on an already-found view) to castView.

I keep the arguments, ids and message strings exactly as they are. Only the method names change, so the result stays the same: a missing id still fails with the field name in the message. The same renaming has to happen in MainActivity, ConfigurationActivity, DetailActivity, AboutApplicationActivity, ParticipateFragment, OnDemandFragment and OnLiveFragment bindings. I still need to check that the descriptive methods resolve at compile time. A good test inflates each bound layout and checks that binding succeeds and fills the fields.